On the home-fixing request detail screen, edits to the description, contact name, phone number and email are ignored whenever the request already has a value stored for that field. The old stored value keeps winning, so users cannot correct their details. Text the user types should take priority, with the stored value used only when the field is empty. Also, when the user picks a different sub-task, the previously chosen start and end date/time should be cleared, because a schedule chosen for one sub-task should not carry over to another.

Right now getDetail, getName, getContact and getEmail check the stored value on mHomefixed first: detail, contactName, contactPhoneNumber and contactEmail. They return it whenever it is non-empty and read editTextDescription, editTextName, editTextContact or editTextEmail only when it is empty. The doc comment states this priority openly. Once a request carries a saved value, anything typed into the field is dropped, which is the bug. I'll flip each condition so the EditText text is returned when non-empty and mHomefixed's value otherwise, and rewrite the comment to say typing takes priority. Another option is to update mHomefixed from text watchers, but that touches more code. Reading the field directly in the getters keeps the change local and matches how the presenter probably calls them. One edge case: a user who clears a field completely now gets the stored value back rather than an empty string. That is probably acceptable as a fallback, but it is worth noting.

For the sub-task spinner, onItemSelected currently overwrites positionSubtask, subTask and subTaskId but leaves dateTimeStart and dateTimeEnd alone. I'll reset both to empty strings only when the new index differs from mHomefixed.positionSubtask. The comparison has to happen before positionSubtask is reassigned. Spinners fire onItemSelected on initial layout and when the adapter is reassigned. With the guard, re-selecting the restored position keeps existing dates. Whether the date display on screen also needs refreshing after the reset still needs a look.

Tests should check that typed text overrides a non-empty stored value for each of the four getters. They should check that an empty field falls back to the stored value. They should also check that choosing a different sub-task clears both date fields, while re-selecting the same index keeps them.